When a screen opens the app's screen menu itself, the menu button may stay hidden. Once the dialog closes, the user has no way back to the other screens. Any screen that shows the menu should also keep a visible menu button, so the other screens stay reachable.

Today `showMenu()` is public. It builds the `AlertDialog` listing the app's screens, and picking an entry starts that screen. The `menuButton` click listener calls the same `showMenu()`. Nothing in it touches the button's visibility. So if the button is hidden elsewhere, probably by default on some screens, a screen that calls `showMenu()` gets the dialog but no button to reopen it later.

I'll move the dialog code into a private `openMenu()` and point the button's listener at it. The public `showMenu()` then sets `menuButton` to `VISIBLE` and calls `openMenu()`. I keep this inside `showMenu()` rather than making every caller set visibility, so external callers need no change. Tapping the button only reopens the dialog and never needs to alter visibility. Where the button's default visibility is set still needs a look. A test should open the menu through the navigation's first child, then pick an entry and confirm the chosen screen starts.